The parameter and variable names in the banner list screen are confusing. In requestPermissions, the two ints are called row and column, but they probably carry a category id and a post id rather than grid positions. The ratio-split array is called test. These names mislead anyone who reads or changes the permission and download flow. I want the names to say what the values actually are. Behaviour, including the argument order passed on, must stay the same.

Right now requestPermissions(activity, row, column) asks Dexter for read and write external storage, reports on the calling thread, and builds a StoragePermissionListener with column first and row second. The javadoc explains that swap in terms of row and column. Judging by the matching cleanup in ComboListActivity, where selectedColumn and selectedRow become selectedPostId and selectedCatId, these values are really a category id and a post id. I rename the parameters to catId and postId and update the javadoc to match. The listener still receives postId before catId, because the values keep their positions and only their names change. I keep the parameter order rather than making it match the listener's. Reordering would force every caller to change and could silently swap two ints at a call site without any compile error. Callers still need a look to confirm that they pass the category id first.

In the span-count code, test becomes parts. The arithmetic is untouched. Integer.parseInt still throws on non-numeric input. A zero component still divides by zero, and a list with no posters still throws on get(0). The observer's catch still absorbs those cases. The constructor parameter names in StoragePermissionListener probably deserve the same treatment, which needs a look. A test should pin down that the listener receives the same two values in the same order as before.